Several activities and tests put the bodies of if statements on a single line without braces, such as guard returns and continue statements. The codebase should use braced blocks consistently. That makes later edits less error-prone and keeps the style uniform. Behavior must not change.

In PartRequestActivity.onCreate, three conditionals have unbraced single-line bodies. One returns early when GameContext.instance_2().groupMembers is null. One skips members whose "accountId" is null. One adds the "Ask all" button only when the accumulated id string is non-empty. The logic is fine, but the style makes it easy to add a second statement that silently falls outside the condition. I'm wrapping each body in braces on its own lines and leaving the conditions and statements untouched. That way the control flow is identical: the null guard, the skip of id-less members, and the length check before "Ask all" all stay the same.

The same pattern shows up in SocialActivity, GiftRecipientActivity, GiftActivityBase, StorageActivityBase, ProductionActivityBase, CreatureGameActivity and StartupJobsTest, so I'm applying the same treatment there. Where an unbraced if/else appears, both branches get braces. Since this is purely formatting, no new tests are needed. The existing tests should still pass unchanged, including the ones in StartupJobsTest that click buttons by their label.